The info-window click handler shows the marker info panel and the line panel by passing the bare integer 0 to setVisibility. Readers have to remember what 0 means, and the hard-coded value hides intent. The visibility calls should say plainly that the panels become visible, with no change in behaviour.

In InfoWindowClickListener, after the next-button text is chosen ("下一站" in the else branch), the handler calls setVisibility(0) on parent.activity.markerInfoLayout and lineLayout. Android defines 0 as View.VISIBLE, so the code works, but the magic number is easy to misread. The map-click listener has the same problem with 8 for hiding, and a fragment transaction elsewhere passes 4096 as a transition. Those places should get their named constants in the same pass so the project stays consistent.

I'll import android.view.View and use View.VISIBLE. I could add local constants or a helper to toggle both panels. That adds indirection for two calls, and the framework constant is already the standard name. The runtime values stay identical, so there are no edge cases. A test only needs to confirm that clicking the info window leaves both layouts visible, and that a map click still hides them.